On the event edit screen, the car type, activity type and order template pickers are meant to fill from three backend lists. Each success handler treats the response body as a BaseResponse holding a list of StoreDialogTypeBean or OrderFlowBean, but the requests declare no result type. So the body probably never arrives in that shape, and the cast fails or the pickers stay empty. The release event screen has the same problem with the same three lists. Both screens should load and show these lists reliably, so that users can pick types and templates when they create or edit an event.

Right now loadCarTypes, loadActivityTypes and loadOrderFlowConfigs each call OkGoUtil.get<Any> with a JsonCallback<Any>. In onSuccess they take response.body() and cast it to BaseResponse<List<StoreDialogTypeBean>> or BaseResponse<List<OrderFlowBean>> before reading data. The comment in loadCarTypes spells out the assumption: the cast relies on JsonCallback having already parsed the body into a BaseResponse holding the bean list. With Any as the type argument, that assumption probably fails. JsonCallback most likely picks its parse target from its generic parameter, so with Any it would produce a plain map or other generic structure, not a BaseResponse with typed beans. The cast would then throw, or the elements would not be the bean type, and the picker data would never be filled.

The fix is to tell the request what it returns. I will give OkGoUtil.get, the JsonCallback object, and the onSuccess and onError overrides the concrete type BaseResponse<List<StoreDialogTypeBean>> for the two type lists and BaseResponse<List<OrderFlowBean>> for the order-flow list. Then the parser receives the real target type and the body matches what the handlers expect. Another option is to keep Any and convert the body by hand inside each handler. That would repeat parsing work JsonCallback is built to do, and the comment already assumes it does it.

I am leaving the explicit casts in the success handlers alone. Once the callback is typed they are redundant but harmless, and removing them is cleanup that can come later. The onError overrides have to change signature to match the new type argument. ErrorBackUtil.onErrorMsg(response) needs a check that it accepts a Response with any type parameter, not only Response<Any>. It is probably generic or typed loosely, but that still needs confirming. The data?.let guards stay as they are, so a response with null data still does nothing instead of failing.

ReleaseEventActivity has the same three loaders, using Any? and the same casts, so it gets the same typing. If I fixed only the edit fragment, releasing a new event would still break the same way. Other callers of these endpoints, or other JsonCallback<Any> uses that cast afterwards, probably have the same flaw and are worth a search.

A test should drive the screens against a mock server. It should answer the carType, activityType and order-flow autocomplete requests with success payloads. Then it should open each picker, choose a row by its visible text, and check that the submitted release or edit request carries the chosen ids. That proves the lists were parsed into beans, and that a pick flows through to the request body.